The device and sensor list adapters pick their row layouts with bare numbers: 1 through 6, 8 and 999 for devices, and 1 and 2 for sensors. The same numbers appear where items are classified, where view holders are created and where they are bound. Nothing ties these places together, so it is hard to tell which number means which row, and adding or renumbering a row type risks a mismatch. That mismatch would only show up as a wrong layout or a bad cast at runtime. Each row type should have one readable name used everywhere, with no change in behaviour.

Today the adapter turns each incoming item into a DeviceItem carrying an int view type. In one path, items whose type is 999 get view type 999 and everything else gets 8, the air row. In the other path, device types 1 to 80 map to 1, except 61, which maps to 2 (dimmer), and 62, which maps to 3 (fan). Type 81 maps to 5 and 82 maps to 4, which are the horizontal and vertical blinds. Types 101 to 109 map to 6 (RGB) and 999 maps to 999 (on/off). onCreateViewHolder and onBindViewHolder then switch on those same literals. The binding switch casts the holder and the item object based on the number it sees.

The problem is that the meaning of each number lives only in my head and in a comment. The blind numbers are the clearest trap: 81 is horizontal but gets 5, and 82 is vertical but gets 4. A reader who assumes the order follows the device types would wire them backwards. Since the classification code, the create switch and the bind switch each repeat the literal, nothing stops one of them from drifting. The bind casts assume the holder was created for the same type. A drift there would only surface as a ClassCastException on screen.

I want one named int per row type on DeviceItem: LIGHT_TYPE, DYMMER_TYPE, FAN_TYPE, BLIND_VERTICAL_TYPE, BLIND_HORIZONTAL_TYPE, RGB_TYPE, AIR_TYPE and BTN_ON_OFF_TYPE. The same goes for SensorItem with SENSOR_TYPE and SENSOR_ONOFF_TYPE. Every site should use those names. The dimmer spelling is unclear, but I keep it as the constant's name so callers stay consistent. I considered an enum. RecyclerView hands view types around as plain ints, though, and getItemViewType probably just returns the stored int. An enum would add conversion at every boundary for no gain. The constants must be static final ints with compile-time values, or they cannot be used as case labels, so I need to check how they are declared on both item classes.

Their values must equal the old literals exactly: 1, 2, 3, 4 (vertical), 5 (horizontal), 6, 8 and 999, and 1 and 2 for sensors. I leave 7 unused as it is today. The -1 sentinel stays a local literal because it means "no row" rather than a row type. So device types 0, 83 to 100, and anything else unmatched are still dropped and not notified. The RGB branch still picks RGBViewHolder2 on the room tab and RGBCreateViewHolder otherwise, in both create and bind, keyed on isRoomTab. The on/off bind still passes the object uncast, because both DEVICE and Air items can carry the on/off type.

SensorAdapter gets the same treatment in its create and bind switches. Its bind still casts the object to DEVICE for both sensor types. Anything else in the project that constructs DeviceItem or SensorItem with a raw number should probably move to the names too; I still need to look for such callers. If DeviceItem or SensorItem already defines constants with other meanings, I need to confirm there is no clash.

A test should pin the mapping from device type to view type. It should cover 1, 61, 62, 80, 81, 82, 83, 100, 101, 109, 110 and 999, asserting against the named constants. It should also assert that 83 and 110 add nothing. A second check should create and bind a holder for each constant and confirm the expected holder class, including both RGB variants and the on/off row. A trivial assertion of the constants' numeric values guards against accidental renumbering.